The equation core's tests barely cover unit handling. Only a few conversions are spot-checked, so a unit label that converts wrongly, or fails to convert back from the base unit, goes unnoticed. Nothing checks that an equation solves correctly when its fields use different units, that the answer comes back in the unit picked for the unknown, or that the shown step uses the converted values. The "hard" example path is not checked either. I want tests that pin all of this down so regressions in conversions or mixed-unit solving are caught.

Right now the conversion test checks a handful of fixed values by hand: `calculateAmper("mA", 20000)`, `calculate("mA", 20)` on a helper built with `false`, `calculate("kV", 2)` and similar. Every other label in the unit enums goes untested. The solving tests cover cases like angular speed from rotation, where the fields are given in rad/s, rad/s² and deg. No test mixes units across fields or checks the unit on the answer, the step text, or the hard-answer output.

The widest cheap check is a round trip. `new UniHelper().calculate(label, 7)` takes a value to the base unit, and `new UniHelper(false).calculate(label, base)` should bring it back to 7. I want that for every constant of `UnitsAmper`, `UnitsAvgAcceleration`, `UnitsGrams`, `UnitsInCoulumb`, `UnitsInNewtone`, `UnitsNewtoneDistance`, `UnitsPreassure`, `UnitsTempreature` and `UnitsWatt`. I could list every label by hand, but that list would drift from the enums. So I walk `getEnumConstants()` and read each label through `getValue` by reflection. The enums probably have no shared interface for that method, so reflection is simplest. Because of it the test method needs `throws Exception`, and the file needs imports for all nine enums. The label goes in as the assertion message, so a failure names the unit that broke.

A round trip alone would pass if the forward and backward factors were wrong in the same way. So I also fix some absolute factors: mi/s² is 1609.344, aA is 1e-18, statA is 3.335646048e-10, µW, ZW and fW are their SI prefixes, and dyn cm/min, dyn·m and dyn·mm are checked too. The tolerances have to scale with the size of each value: 1e-30 for aA and 1e9 for ZW. A flat 1e-9 would pass anything near zero and reject correct answers near 1e21. Temperature units have offsets, so the round trip matters more for them than for the pure-factor units.

For solving, I want cases where the units really differ across fields. A cone with V = π L and r = 10 cm should give h = 0.3 m. Solving the cone for V with its unit set to L should still return π. The comment treats that as cubic metres, so I need to check how the screen then converts it. Tangential acceleration with 50 cm/s² should give r = 1 m, and the Seebeck case with 6 mV/K over 2 K should give 0.012 V. Pythagoras should return its answer in the unit chosen for the unknown, whichever field is blank: "cm" in one case, "mm" in the other. For gravitation with 5000 g, the step text should not contain "5000", because it should show the converted 5 kg that the answer was worked from.

The hard example, parallel axis with I_p = 1050, M = 10 and d = 10, passes null units, so the defaults apply. After solving, `getError()` should be false. `getHardAnswer()` should start with "I_cm = " and the formatted answer from `format(iCm.variable.value, "")`, followed by a space. That ties the hard-answer text to the same formatting the solver uses.

Only the test file changes, but these tests may expose real faults. If a round trip, a fixed factor, the answer unit or the step text fails, the fix goes in `UniHelper` or the solver, and I still need to look at those. It should not go into loosening the tolerances.